The "reached destination" dialog on the map can crash when it is closed, cancelled, or dismisses itself after its delay, if no listener has been attached. It also shows a blank message with no delay when restored from a saved state that lacks the message. The dialog should close cleanly without a listener and show the message it was created with.

Right now onCreate reads the message and delay from savedInstanceState, and falls back to getArguments() only when the saved state is null. If a saved bundle exists but does not hold ARGS_END_MESSAGE, the code still reads from it. It gets the "" and 0 defaults and drops the arguments the fragment was built with. I will widen the fallback so that it also applies when the saved state lacks that key. I am not merging the two bundles key by key. Checking for the message key is enough to tell whether the bundle is really this fragment's own state, and the delay then comes from the same source as the message.

The close, cancel and delayed-dismiss paths all call listener.onDismiss() without checking it. If the listener was never set, or was lost when the fragment was recreated, that call would fail. I will guard each call with a null check but still dismiss the dialog. Where listener gets set still needs a look. Tests should cover a saved bundle without the message key that has the arguments present, and each dismissal path with a null listener.